The home screen no longer compiles against the current shared base libraries. It still imports the old network response type, the old click-listener helper and the old success-handling extension. It also reads the application context, the response payload and the error-question screen's entry point under names those classes no longer provide. The home fragment needs to build against the current libraries and keep working exactly as before: the two banners, the tile click handling, opening the error-question flow, and showing the update screen only when the server reports that an upgrade is available.

HomeFragment uses the old shared packages in several places. It imports BaseResponse from common.mvvm.lib.core.network and registers its tile clicks through ViewUtils.setOnClickListeners. Both banners take their selected-indicator colour from MyApplication.appContext. UpdateObserver unwraps the response with the onSuccess extension and reads the payload through apiData(). The error-question tile opens SelectTypeActivity.start. Sibling screens such as CityDialogActivity, PersonalActivity and EmailActivity are being moved to the same current APIs, so the cause is shared: the base libraries were reorganised, and every caller has to follow.

I keep the fix a plain one-to-one replacement of each old reference with its current equivalent, and nothing more. BaseResponse comes from library.common.core.module.network. Click registration goes through StatusBarHelper.setOnClickListeners, which the other screens now use with the same argument shape: the listener, then the views. The context becomes MyApplication.context. The success extension becomes check, and the payload is read as the data property. The error-question tile calls SelectTypeActivity.launch. I could wrap the new calls in local helpers that keep the old names, but that would leave this fragment out of step with the other screens for no gain. The banner chains, the click targets and the when branches in onClick stay as they are.

The update path needs the most care. The current doc comment says UpdateActivity opens only inside the success callback and only when appUpgrade is true, and that a response without an upgrade does nothing. That holds only if check runs its block on the same success condition that onSuccess used. I still need to look at check's definition in weight.ext to confirm this. I also need to confirm that reading data behaves the same as apiData() when the payload is absent, since an unguarded null there would crash the home screen on a bare success response. I'll update the comment to name check so it stays accurate.

For the error-question tile, I still need to confirm that SelectTypeActivity really offers launch taking an Activity, and that it opens the same screen start used to. The activity?.let guard stays, so a detached fragment still does nothing. The question tile's comment about passing 0 through to QuestionBankActivity is unaffected.

A test should pin down the update observer's three cases. A success response with appUpgrade true should start UpdateActivity with localDownloadUrl and hint from the payload. A success response with appUpgrade false should start nothing. A failed response should start nothing. A simple UI check should confirm that every registered tile still reaches onClick, and that the error-question tile opens its screen.